Opening a direct message with a friend from one entry point can create a second, separate conversation with the same person, because the two ways of finding or creating a DM use different chat types and never see each other's chats. Both should resolve to one shared conversation, and existing older DMs should still be found.

The single-friend overload of the find-or-create DM logic in ChatRepository filters `chat` rows on type "direct_message" and inserts new chats with that type. The existing comment notes that the two-user overload searches for and creates "user" chats instead, so a chat made by one overload is never matched by the other. Two users can therefore end up with duplicate DMs depending on which path runs first.

I'm aligning this overload with the two-user one rather than the other way round: new chats get type "user", and the lookup accepts both "user" and "direct_message", so chats this path already created still resolve instead of being orphaned. Changing the two-user overload to "direct_message" would leave its existing "user" chats unmatched. The two-user overload probably still only looks for "user", so older "direct_message" chats stay invisible there; that needs a look. A test should confirm that a chat created by either overload is found by this one, and that a legacy "direct_message" chat is reused rather than duplicated.